The search results page has several tabs, and the official accounts tab cannot take a new keyword from the page that hosts it. Its keyword is private and is only read when the tab first loads or resumes. So when the user types a new query, that tab keeps showing results for the old keyword. It should re-run the search from the first page whenever the query changes, like the other search tabs.

Right now SearchAccountsFragment keeps `keyword` private. It sends it under "searchValue" only from `initData` and from `onResume`, and `onResume` calls `resetIndex` first. Nothing outside can update the keyword, so the host cannot push a new query. The view model's members are also being renamed to descriptive names, so the fragment has to follow: `officialAccounts`, `loadingChange.dismissSmartRefreshLayout` and `searchOfficialAccounts`.

I'll add a public entry point that matches the other search fragments. It stores the content as the keyword, and only if `isLoaded()` is true does it call `resetIndex` and request the first page. Before the tab has loaded, it just records the keyword so that `initData` picks it up. This avoids firing a request before the observers exist and then a second, duplicate one on first load.

Resetting the index matters; otherwise new results would page on from where the old query stopped. Unlike some sibling fragments, I can probably keep `keyword` private here. As far as I can tell, no load-more listener reads it from outside, but that still needs a look.

A test should pin down two cases. Calling the entry point before the tab loads makes no request, and the first load then uses the new keyword. Calling it after the tab loads resets the index and requests with the new "searchValue".